In UploadMoreFile.uploadFile, the local boolean that records whether the current chunk index is already in the server's uploaded list is named `flag`. That name says nothing, so the skip-and-recurse logic is hard to follow. It should get a descriptive name, with behavior unchanged.

uploadFile(num, isNeedAfterUpLoad) loops over fileInfoBean.getHaveUploadFileNum(). It sets a local boolean when num matches an entry. That boolean then decides whether the chunk is skipped. If num + 1 >= getLittleFileCount(), it calls afterUpLoad(), and otherwise it recurses to the next chunk. The variable is called `flag`, so a reader has to trace the loop to learn what it means. The comment above the skip branch, with its example of count 5 and existing [3,4], assumes the reader already knows. I'll rename it to alreadyUploaded in both the declaration/assignment and the condition, so the if reads like the comment.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I'm deliberately not touching the redundant null/size recheck in the condition, or the loop that keeps iterating after a match. Changing either could shift behavior, and that belongs in a separate change. No new test is needed beyond the existing coverage of chunk skipping, which should still pass.